On the screen where an admin reviews the factory quotations for a product, failures are silent. If loading the bidding detail returns a non-200 code, the screen stays blank with no explanation. If the server cannot be reached, the error only goes to the log. Sending the quotation to the user and re-estimating the price both swallow failures entirely. The admin should always see a message: the server's own message when it answers with an error, and a generic "can't reach the server" message when the call fails. These calls should also not outlive the screen.

Today the fragment makes three network calls. The load of the bidding detail is already added to mCompositeDisposable. On code 200 it parses the products and meta prices, takes the first of each, and calls setupView. Any other code does nothing. Its error handler calls Log.e with throwable.getMessage(), which shows the user nothing and can itself go wrong when the message is null. The send-quotation call and the estimate-price call have empty error lambdas and no else branch. They are also subscribed without being added to the composite disposable, so they keep running after the fragment is gone.

For non-200 responses I'll follow the pattern the server uses elsewhere: read the first string of the "message" array and show it in a short Toast. For thrown errors I'll show R.string.error_disconnect_server. The existing comment says empty arrays throw inside the success handler. RxJava sends that exception to the error handler, so an empty result will also end in the disconnect message. I'll extend the comment to say so rather than add a separate empty-list check. I'll also change the log call to pass the throwable itself, which gives the stack trace and avoids the null-message problem.

There is a choice of context for the load handler. The load can start and then fail after the user has quickly gone back. At that point getActivity() returns null, and Toast.makeText would fail on it. BaseFragment keeps mActivity, which is probably set on attach and stays usable there, so the load's error path uses mActivity and a comment records why. In the two button handlers the fragment is plainly attached when the click happens. Wrapping those subscriptions in mCompositeDisposable.add means they are disposed along with the fragment, so their callbacks should not run once it is detached. That makes getActivity() and getString acceptable there, matching the OrderDetailFragment handlers that change alongside this.

One edge case remains. A non-200 response that has no "message" array, or an empty one, would throw inside the success handler. It would then fall through to the error handler and show the disconnect toast. That is a reasonable outcome and needs no extra guarding.

Tests should check four things. A non-200 response to the bidding detail shows the server's message. A failed call, including one that returns an empty product list, shows the disconnect-server text. Sending the quotation and re-estimating each show the server message on a bad code and the disconnect text on failure. Leaving the screen right after it opens, while the load is still pending, must not crash.